The phone-auth view contract has a completion callback named `getViewfinderView`. The name says nothing of its purpose, which is to finish a successful authentication, and the same name is reused across many unrelated factories. Give every one of these methods a name that says what it does.

In `PhoneAuthPresenterImpl`, the login response is handled in two ways. A "0000" code with no phone verify code or query code needed, and any non-"0000" success, both call `view.getViewfinderView()`. A verify code of "2019" (or the other accepted code) dismisses the dialog and calls it too. The contract's doc comment says this method runs once authentication is complete. The fragment's implementation logs the event, posts `PhoneAuthResult`, sets a result and closes the activity. The name hides all of that, so I'm renaming the callback to `onAuthSuccess` and leaving the branching unchanged.

The contract, `PhoneAuthFragment` and the empty `PhoneAuthActivity` override must all be renamed together, or the build breaks. The same misleading name appears elsewhere for static fragment factories, which become `newInstance`, and for protected presenter builders, which become `newPresenter`. Each call site has to follow. Behaviour doesn't change, so a test should confirm the callback still fires on each of the three success paths.